The bookshelf screen has no way to reach the local file import screen. Its top-right header slot is hidden outside edit mode, so users cannot bring their own novel files onto the shelf from there. The bookshelf header should show an "导入" (import) action when not editing. Tapping it should open the file scan screen, so local books can be added straight from the shelf.

In HomeActivity, newClick hides tv_headRight with GONE when the bookshelf tab is chosen. Leaving edit mode hides it again. The right-header click handler only does anything while editBookshelf is true, where it calls allSelectOrUnselect on the BookshelfFragment. Outside edit mode that slot is invisible and inert. I'll reuse it rather than add a new button. On the bookshelf tab it becomes visible and reads "导入". Leaving edit mode sets the text back to "导入" instead of hiding it. The click handler gets an else branch that calls StartUtils.startFileScanActivity. Edit mode keeps its current select-all behaviour. I still need to check what text edit mode puts in that slot, and whether the other tabs hide tv_headRight properly, since it now stays visible on the shelf.

The bookshelf test should stop launching FileScanActivity_ directly. It should assert that tv_headRight is VISIBLE and reads "导入", then click it and take the intent from nextStarted. It should check that the intent's component is FileScanActivity_, then start the scan screen with that intent so the existing import flow still runs. After leaving edit mode, the test should also assert the header reads "导入" again, next to the existing "编辑" check.